The draft and history list rows still rely on our own small helper packages for date formatting, character counting and the list adapter base classes. The project is moving to Apache Commons Lang for string and date helpers and to a shared list package under the app namespace. These rows need to move too so the old helpers can go. What the rows display must stay the same.

Right now DraftViewHolder formats the draft's create time with DateUtils.formatDate using "yyyy-MM-dd HH:mm". It counts characters with StringUtils.countChars from the text package. It extends BaseViewHolder and takes ListItem from the adapter package, overrides bindItem, and reads the listener with item.getCallback("callback", DraftListener.class). The history row does the same. The shared list classes in app.list use bind and getExtra instead, so this holder has to follow those names or it stops compiling. For time formatting, DateFormatUtils.format from Commons Lang takes the same pattern. For the count, StringUtils.length is the obvious replacement. I need to check that countChars counted UTF-16 chars and not code points or non-whitespace, or else the number shown could shift for emoji or spaces. length also returns 0 for null content, and I should check whether countChars did the same.

The callback is still read with no null check, so items still need a "callback" extra. I'm keeping that as it is. The font setting on each bind stays unchanged. HistoryViewHolder gets the same edits, and every place that builds these items or calls bindItem/getCallback has to be updated. A test should bind a draft with a known time and content. It should check that the subtitle text is exactly "草稿保存时间: " plus the formatted time, four spaces, the count and "字". A second case should cover content with multibyte characters.